Several local variables and parameters in the splash screen have unclear names. The language id looked up from the selected language is called `idelib`, and the snackbar helper's message parameter has a long, sentence-like name, `apps_needs_permission_to_behave_as_designed`. These names make the code hard to read and maintain. They should be renamed to names that describe what the values are, and behaviour must not change.

In SplashActivity, after the locale is set, the code turns `selectedLang` into an id with `Utils.getLanguageIdFromLanguageName` and keeps it in `idelib`. That value either goes into the "pref_language_id" preference, for a user with no id who has not visited the dialog, or is passed to `registerLanguageId`, for a registered user who has visited the dialog but has no stored language id. The name `idelib` says nothing about this, so I rename it to `languageId` at the declaration and at both uses. `showMsg(String enable, String ...)` passes its second argument to `Snackbar.make` as the text and its first to `setAction` as the button label. The second parameter's name looks like a string resource key written into the signature. It is really just whatever message the caller passes, so `message` fits.

Both renames are local, one to a method body and one to a private method's parameter, so no callers change and the argument order stays the same. I leave `enable` as it is. It is short and reads as the action label. The same cleanup is happening in other classes at the same time, so I keep the naming consistent with theirs, such as `message` for the snackbar text. No test is needed beyond checking that the class still compiles and that the preference and registration paths behave as before.